The Use Tickets screen has no way to get its dependencies from the app's dependency graph. Its presenter cannot be injected today, so its use cases, repository and network access go unwired. The screen needs them to load fare media and passes, refresh them and activate tickets.

The ApplicationComponent is a Dagger singleton component built from AppModule, DataModule and ViewModelModule. It exposes field injection for a few helpers, such as EmailIntentBuilder and BaseViewModel. It has nothing for the Use Tickets presenter. Each PassesTabFragment creates its own UseTickets.Presenter with a plain constructor, so Dagger never builds it. The presenter therefore has to ask the component to fill its fields, probably in initialize(). For that the component needs an inject method that takes UseTickets.Presenter, and the new UseTicketsModule has to be listed in its modules.

I am keeping these providers in a separate module rather than adding them to DataModule. That keeps the screen's use cases and the BMNetwork binding in one place. One thing to check is whether DataModule already provides any of GetFareMedia, GetFareMediumContents or the other bindings, because a duplicate binding breaks Dagger's compile step. A test should build the component and confirm that inject on a new presenter fills its fields.